Key-value storage is split across packages. Some callers get KeyValueStore from one storage package and others from a different one, so modules don't share a single type. I want one storage home with one way to get a named store. Existing saved data, such as the privacy agreement, must still read back.

PrivacyState keeps a static prefs field that it fills from KeyValueStoreProvider.get("Privacy") in com.evrovan.lib.storage, typed as com.evrovan.lib.storage.kv.KeyValueStore. Other code, such as the feeling page, imports KeyValueStore from com.evrovan.lib.storage.core. So the same concept lives under two names. I could leave delegating shims in the old packages, but then the duplicate types would linger. Instead I am moving every caller to the single com.evrovan.lib.kv provider and its getStore method.

The field is a static initializer, so it runs when PrivacyState loads. The new provider relies on init from App.attachBaseContext having already set appContext; if it hasn't, getStore would probably throw. The store name "Privacy" stays the same. Whether this keeps the same SharedPreferences file depends on how the old provider mapped names, which still needs a look. The login code and any other remaining callers need the same import and method switch. A test should pin down that isAgreed reads back a value saved under the "Privacy" store.